Several listener callbacks in WinningsFragment still use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is, which makes the click and loader handlers harder to read. They should have descriptive names that match the naming cleanup happening elsewhere in the app.

In WinningsFragment, the anonymous AdapterView.OnItemClickListener declares onItemClick with arg0, arg1, position and arg3. onLoaderReset takes a Loader named arg0. Only position carries meaning. The others read like generated placeholders and hide which value is the parent AdapterView, the clicked row view and the row id. The same kind of naming cleanup is happening across the project: Branches becomes branches, mLocationUtils becomes locationUtils, mListPermissions becomes permissions, and the retreive typos are fixed. This fragment should follow the same conventions.

I'll rename the parameters to parent, view, position and id, and the loader argument to loader. Those are the names the Android framework documents. Parameter names are local to each method, so the override signatures stay the same. The method body never refers to arg0, arg1 or arg3, so nothing else inside it has to change. Behaviour does not change, so a normal compile is enough to check this, and no new test is needed.